When the app reads the sensor control setting back from the device and later slows the sensor down (for example after the side drawer closes), the oversampling, filter and standby values it writes back are wrong. The settings read from the device should be kept as they are when the app rewrites the control characteristic. Otherwise the sensor runs with settings nobody chose, which probably affects pressure and elevation readings.

In SensorManager, a sensor control value read from the device becomes a SensorCommand. The mode is taken correctly as the low two bits of value[1]. But osrs_p, osrs_t, filter and t_sb are taken by masking with a shifted mask (0x07<<2 or 0x07<<5) and never shifting the result back down. Each field therefore holds its bits still in their register position instead of a small 0–7 value. Whatever later encodes the command probably shifts those fields left again, so they end up too high or truncated when cast to a byte. I will extract each field by shifting right first and then masking with 0x07. That gives the plain field value the rest of the code probably expects. Changing the encoder to accept pre-shifted fields would instead spread the inconsistency to every place that builds a SensorCommand by hand.

The test should go through the real path: log in, open the drawer, read the sensor control characteristic via BtUtils.readGatt, close the drawer, and let it render. Then it should check the last write to Protocol.UUID_CHAR_SENSOR_CONTROL on the stub device. Expecting exactly {0x20, 0x27} pins down one-minute standby, filter off, normal mode and oversampling x1 for both pressure and temperature. Any leftover shift error would show up as a different byte.